Several Robolectric test classes each keep their own copy of the same helper, which taps the positive button of the latest dialog and then waits. The copies can drift apart and add clutter. Every test class should share one definition of this dialog confirmation step.

Right now VehicleAndPortraitTest, PaidQueriesTest, QueryHubTest and CreditListsTest each declare a confirm() method. The body is the same in all four: it gets ShadowAlertDialog.getLatestAlertDialog(), clicks the DialogInterface.BUTTON_POSITIVE button, and then calls waitFor(() -> true). In QueryHubTest the method is package-private, so other tests could reach it through that class, but the others still keep private copies. All four classes already extend AppTest, and AppTest already holds shared helpers such as backTo and waitFor. So I'll move a single public static confirm() into AppTest, with the same body, and delete the local copies.

Callers that write an unqualified confirm() will pick up the inherited static method without any other change. I still need to search for anything that calls it as QueryHubTest.confirm(), which would fail to compile once that copy is gone. In each test file, the DialogInterface and ShadowAlertDialog imports were used only by confirm(), so they come out. AppTest needs those imports added. No behaviour changes, so the existing tests that run confirm() already cover this. If they all still compile and pass, that is the check.